Looking up the camera's ARP entry can return the wrong line when another host's address contains the camera's IP. For example, 192.168.1.1 also matches a 192.168.1.10 line that comes first. The lookup should return only the entry whose address is exactly the camera's IP.

Today `lookupArpLine` reads /proc/net/arp line by line and stops at the first line where `arpLine.contains(ip)`. This is a plain substring test, so any line with the IP somewhere inside it counts. An address that is a prefix of another, such as 10.0.0.1 against 10.0.0.12, matches whichever line appears first. The caller then gets the wrong neighbour's entry. When nothing matches, the loop still ends with `arpLine` null, and that behaviour should stay.

The address is the first column of each line and is followed by padding spaces, so I'll require the line to start with the IP plus a space. This rules out longer addresses that share the prefix and ignores matches in other columns. Splitting on whitespace and comparing the first field would also work, but it adds work for no gain. The "IP address" header line can never match. I'll reword the method comment to say "for the given IP" rather than "containing".

A test should check that an entry for 192.168.1.10 placed before one for 192.168.1.1 doesn't satisfy a lookup of 192.168.1.1. Because the path is hardcoded, how to feed in such a file still needs a look.